The main screen's summary code reads the stored SMS, call and user-dictionary counts into locals named smsBackupUp, callBackUp and dictionaryBackupUp. These names are unclear and misleading, because the values are counts. The same problem shows up across the project in names like hour1, mProgressDialog1, eventType_extracted and relationtypeCustomLabel. I want these locals and fields renamed so each name says what it holds. That makes the visibility logic for the last-backup and next-schedule cards easier to read and maintain. Behaviour must stay exactly the same: the same cards and rows show under the same conditions, with the same text.

In MainActivity the setup code reads three strings from SharedPreferencesManager ("sms_count", "call_count", "user_dictionary_count") and tests each one with contains() and a check that it is not "0". The results decide whether cardLastBackup and cardNextSchedule become visible, and which of the SMS and call rows are shown and filled in. The variables holding these strings are named smsBackupUp, callBackUp and dictionaryBackupUp. The names suggest a backup object or flag, but the values are just counts pulled from preferences and written into tvSmsCount and tvCallCount. That mismatch is the whole problem. The logic itself is not in question for this work.

I will rename them to smsCount, callCount and dictionaryCount. These match the preference keys and the text views they feed. I am deliberately leaving the long combined condition alone. Its last contains() sits outside its inner parentheses, and as the existing comment notes, && binds tighter than ||, so the result is the same. Cleaning up the parentheses or pulling the checks into helpers is tempting, but it would mix a readability rename with a structural edit and make review harder. For the same reason I leave the dictionary branch, which checks only contains(), untouched. I also keep the rows that are shown and never hidden again as they are. This pass is about names only. backupLocation is already clear and stays.

The same kind of renaming runs through other classes. In PhoneBookUtils, eventTypeCustomL becomes eventTypeCustomLabel and eventType_extracted becomes eventTypeLabel, which is still null below Lollipop. relationtypeCustomLabel gets proper casing, and data1List becomes groupTitles. In CreateBackupActivity, mProgressDialog1 becomes driveProgressDialog at every show and dismiss site. In BackupService, hour1 becomes hourOfDay, and messagesCursor1 and messagesCursor2 become sentCursor and inboxCursor. Each rename has to reach every use, including the lambda failure listeners and the null guard before dismiss, or the build breaks. The remaining uses of the renamed cursors further into those methods still need a look.

There is no new behaviour to test, so the real guarantee is that the project compiles and output is unchanged. A quick check on MainActivity should confirm that with sms_count set to "0" and call_count set to a non-zero value, only the calls row appears, showing that value. It should also confirm that with no count keys stored, neither card becomes visible.